The image share presenter saves a bitmap to a temporary URI but then sends it straight to sharing instead of showing it to the user first. It should show the saved image as a preview, and it should use the image file store that now lives in the shared imaging package.

Right now ImageSharePresenter calls imageManager.saveToTempUri(bitmap), applies the schedulers from schedulersProvider, and on success passes the result to view::shareImage. Errors go to Timber::e. The presenter drives a PreviewView, so the saved image should go to view::showPreview and appear in the preview rather than starting a share. The error path and the disposal through destroyViewDisposables stay as they are. I need to check that PreviewView declares showPreview and that it takes the same type saveToTempUri emits, which is probably a Uri, so the method reference still compiles.

ImageFileStore has also moved to ru.midavel.n.imaging. The repositories are updating their imports the same way, so this file has to switch from ru.midavel.util2.image as well. A test should confirm that a successful save calls showPreview with the emitted value and never calls shareImage, and that a failure only logs the error.